CilldFansListFragment keeps its type and id only as plain fields on the instance. When the system recreates the fragment after a rotation or a restore, those values are lost, and initData throws or requests go out with the wrong id. Both values should survive recreation.

Right now type is a lateinit FansType that only create() sets. id_2 is a nullable Int that starts at -1 and is set through setId. The system rebuilds fragments after a rotation or a restore with the no-arg constructor and hands back only the arguments Bundle. In that case type is never assigned, so the first lateinit read in initData throws. id_2 also quietly falls back to -1. The sibling fragments (MyFansListFragment, CouponListFragment, MessageListFragment and others) are getting the same fix.

I'll turn both into properties backed by the arguments, stored as Serializable under "type" and "id". The id getter returns -1 when nothing is stored, which keeps the old default. The setters must not replace the Bundle with a new one. Here two values share it, so the setters have to reuse the existing arguments, or setting id would wipe out type. The fragment is probably not attached yet when create() and setId() run, since assigning arguments is not allowed after the state is saved. A test should build the fragment through create(), set an id, recreate it from its arguments, and check that both values come back.